When a fresh Hibernate session is opened and its transaction begun, the wrapper returned to callers is a different object from the one used for cleanup on failure. I want one wrapper per opened session, used both for cleanup and as the return value, so ownership is unambiguous.

In the non-context branch of AbstractProcessOperation's session lookup, I open a raw Session from the session factory and call beginTransaction. If that throws, I build a throwaway HibernateSession(session, false) only to close it. On success I build a second, separate HibernateSession(session, false) to return. Both wrap the same Session, but they are distinct objects. If the wrapper holds any per-instance state, such as a closed flag or bookkeeping, the one that closes and the one the caller gets are not the same. The comment notes that commit() and rollback() act on the transaction begun here, so the caller needs to hold the wrapper that owns it.

I construct the HibernateSession once, right after openSession. I close that instance if beginTransaction fails and return it on success. The rethrow and the outer RTXException wrapping stay as they are. Nothing else needs to change. A test should check that a begin failure still closes the session and is reported as RTXException, and that a normal call returns a wrapper whose commit acts on the begun transaction.